OCR can break for good on a device: if copying the bundled Russian Tesseract data out of the assets is cut off partway, the truncated file is kept and never replaced. Interrupted first runs should recover and rebuild the data on the next OCR attempt.

Right now, in `PhotoOcr`, when rus.traineddata is missing under ocr/tessdata, the asset is streamed straight into that final path. The only guard is `data.exists()`. If the process is killed or the copy fails midway, a short file sits under the real name. Every later run then skips the copy and hands Tesseract broken data. Comparing the file's length against the asset is possible, but asset lengths are not always cheaply known. I would rather make existence itself mean "complete".

So I copy into a sibling file, rus.traineddata.part, and rename it to the final name only after the stream closes. The rename is wrapped in `check` so a failed rename throws instead of passing silently. A `.part` left by an earlier interrupted run does no harm, because `FileOutputStream` truncates it on the next attempt. `ReceiptStore.save` gets the same write-then-rename treatment, so a cut-off save keeps the old list. A test should leave a partial `.part` with no final file, then check that the final file appears complete afterwards.